The session life ticker does not build. It imports Session from a package that is not where Session lives, and it asks the status handler a liveness question the handler does not offer. The ticker must stop a session once its filter says the session should end.

The ticker loops while isRunning() and on each pass asks lifeChecker.getStatusHandler() whether the session is still alive. It breaks out when the handler says no. Any Throwable from that call is caught. Two things are wrong. Session is imported from core.session, but the other callers now take Session and SessionListener from the single session package. And the handler is called through isAlive(ticket), which is not a method of SessionFilter. Its one method, onCommonLikes(SessionContext), is misnamed for a periodic check, so it is becoming onSessionTick(SessionContext).

I am keeping the ticker's own logic as it is. I only point the import at the session package and call onSessionTick(ticket), so the filter decides whether ticking continues. A null handler still never breaks the loop. I still need to check every SessionFilter implementer for the rename. A test should pin down that a false return stops the loop, and that a true return or a null handler keeps it ticking.